The table adapters for behaviour detail, icons, upper levels, status items, bonus types and others do not line up with DBFlow's ModelAdapter contract. Their overrides use one-letter method names (b, d, a, h, p) and parameter types whose names are unclear (g_2, i_2, j_2). Nobody can tell which method binds the delete, insert or update statement, or which checks existence or loads from a cursor. The adapters should override DBFlow's descriptively named hooks using its statement, wrapper and cursor types. Binding order, key matching and null handling must stay exactly as they are today.

Today ComportamientoDetalleTable imports ModelAdapter from id1 and takes g_2, i_2 and j_2 from jd1. It overrides b for delete binding, d for insert binding with an offset, a for update binding, h for the existence check and p for loading from a cursor. The comments show their roles. The delete binder writes "" for a null text key part, because `col`=NULL never matches. The insert binder fills offset+1 to offset+10. The update binder sets values at 1–10 and the key at 11–15. The cursor loader reads key text with a "" default. None of that is visible from the names alone.

I want these adapters to extend DBFlow's ModelAdapter and take its DatabaseStatement, DatabaseWrapper and FlowCursor. The five overrides become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. One option the code suggests is to keep the short names and only document them in comments. That would not tie the overrides to the library's named hooks, and @Override would keep checking against the unclear signatures. So I rename the methods and switch the types together, and I leave every method body alone. The calls on the statement and cursor (a, c, bindLong, Z, B0, z0, V, I, N) stay as written. I still need to confirm that each one resolves on the new types. The dd1 and ed1 imports, including p_2, m_2 and the property classes, stay as they are.

The same rename has to happen in every sibling adapter at once: ComportamientoTable, UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and the rest. If one adapter keeps the old names while the base class uses the new ones, its @Override no longer matches and it stops compiling. Some of the siblings extended f_2 and now extend ModelAdapter. Anything in the project that calls b, d, a, h or p on an adapter directly probably needs updating too, and I still have to check for such callers.

Tests should pin down behaviour, not names. The delete binder must still bind "" for a null Campania. Insert indexes must still shift with the offset. The update binder must still fill 1–10 with values and 11–15 with the key, so a changed key field matches no stored row. loadFromCursor must still default the key text to "", and exists must still build its select from m(model).